The music channel list screen does not build against the RxJava and RecyclerView libraries it depends on. Its data loading and list setup call members with unclear single-letter names, such as `rx.h`, `.b(...)`, `.d(...)`, `Schedulers.c()`, `Observable.a(...)` and `mRecyclerView.a(...)`, which are not part of those libraries' public API. I want this screen to use the libraries' real API. Its behaviour must stay the same: channel music is fetched or read off the main thread, turned into a list of music entities, delivered on the main thread, and shown with the item divider.

In `getFromNet`, when `shouldUpdate(channelEntity)` is true, the code starts from `ApiClient.fetch(channelEntity.url, MusicPOJO.class)`. Otherwise it starts from `Observable.a(channelEntity)` and reads the cached music file through `DefaultThemeUtil.fileToString`. Both branches then call `.b(Schedulers.c())` and then `.d(...)` with a `Func1` that returns `ArrayList<MusicEntity>`. `initData` calls `.a(AndroidSchedulers.mainThread())` and passes an anonymous `h<ArrayList<MusicEntity>>` that overrides `onCompleted`. The view setup calls `mRecyclerView.a(new ListDividerItemDecoration(...))`. None of these names resolve against RxJava 1 or RecyclerView, so this file cannot compile.

I have to work out what each call is meant to be, and I use the code's own shape to do that. A single `Func1` that maps one value to one list is `map`, not `flatMap`. `Observable.a` wrapping one entity is `just`. The `update` method in `MusicSQLUtil` has the same letter pattern, with `.b(Schedulers.c())` followed by `.a(Schedulers.c())`. That pattern fits `subscribeOn` then `observeOn`, and in `initData` the `.a` before the main-thread subscribe fits `observeOn`. For `Schedulers.c()` I choose `Schedulers.io()`, because the work here is a network fetch or a file read, which is blocking I/O rather than CPU work. The anonymous `h` overrides `onCompleted`, so it is a `Subscriber` and not an `Action1`, and its import becomes `rx.Subscriber`. The RecyclerView call that takes an item decoration is `addItemDecoration`.

The same renaming has to happen in the sibling code. `NativeMusicFragment` needs its Rx chains, its `LinearLayoutManager` visible-position calls and its `getChildViewHolder` calls fixed. `MusicSQLUtil` needs its SqlBrite `query`, `delete` and `createQuery` calls fixed. `MusicBaseItemFragment` needs its downloader and Rx imports fixed. Other files probably need the same review.

A test should first confirm that this file compiles. It should then check that for both branches, fresh fetch and cached file, the mapping runs off the main thread and `onNext` arrives on the main thread with the expected list. It should also check that the divider decoration is added once when the view is set up.